Comparing a live SQLite database with the migration model reports differences that are not real. Columns the driver reads back don't match the JDBC types the dialect expects for them. Also, SQLite lists no schemas, so the read-back finds no tables at all. SQLite schema comparisons should come out clean when the database matches the definitions, so that migrations and drift checks can be trusted on SQLite.

SqliteDialect maps booleans, ints, longs, strings, instants, dates, times and Json to SQLite INTEGER or TEXT columns in mapToSqlType. It does not override mapToJdbcType, though, so the inherited mapping probably expects types like BOOLEAN, BIGINT or TIMESTAMP. The driver reports those columns as INTEGER and VARCHAR, so the JDBC type read back from getColumns never matches. I'll add a mapToJdbcType override. It asks typeRegistry first, so registered custom types still win. Then it maps Boolean, Int and Long to Types.INTEGER and String, Instant, LocalDate, LocalTime and Json to Types.VARCHAR. Anything else falls back to super. HyperSQL gets the same kind of correction, since its LONGVARCHAR columns come back as VARCHAR.

The schema reader asks getSchemas for names and walks each one. SQLite returns none, so the reader needs to fall back to the dialect's default schema. For that, the default schema name becomes a defaultSchemaName property instead of getDefaultSchemaName(), and SqliteDialect sets it to "main". Every override and caller of the old function has to move to the property; that still needs a look across dialects. A test should create a SQLite table with each mapped type and read it back through readJdbcSchema. It should show one "main" schema and column jdbcTypes equal to mapToJdbcType.